On the player, tapping the video area toggles play and pause, and a double tap is also meant to toggle. Today a double tap probably gets counted as taps as well, so the state flips more than once and can end up unchanged. A double tap should toggle exactly once, and a single tap should still toggle.

The controller view in SuperPlayerView, the second child, appears to switch the play state as soon as it sees each tap. Probably the double-tap handling also toggles, and the first tap of a pair is not held back. The likely cause is that single taps are handled on tap-up instead of once it is clear no second tap is coming. My plan is to treat a tap as a single tap only after the double-tap wait has passed, so the two taps of a double tap are never also counted as two single taps. Clearing the state after a double tap would be a worse fix than holding the first tap, because the screen would flicker.

The test should check that one touch followed by about 400 ms of idle gives PLAYSTATE_PAUSE. It should check that two touches 100 ms apart, then the wait, change the state only once. The old single-tap sequence should still hold after that. I still need to confirm whether the touch helper itself advances the looper, since the test checks PLAYSTATE_PLAY right after a touch without an explicit idle.